The null checks on parameters and return values in this code go through a helper class, `wi5`, whose calls `f` and `e` say nothing about what they do. The same goes for the sibling predicate, value and utility classes. Make these checks read as standard Kotlin null checks, so a reader can see at once that a parameter or expression is being checked for null.

Right now `CallableTypeParametersMapper.invoke` calls `wi5.f(typeDescriptor, "it")` on its argument. It then casts to `CallableDescriptor`, which relies on `TypeParamsCallablePredicate` having filtered first. It calls `wi5.e` on the returned type parameter list before passing it to `af5.K`. From the call sites, `f` is a parameter null check and `e` is an expression-value null check. The names hide that. The plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` directly, with the same message strings. Keeping the strings and argument order unchanged keeps any thrown message the same, probably. I leave the cast and `af5.K` as they are; they are outside this task.

The same swap is needed wherever `wi5.f`/`wi5.e` appear, including the predicates, `FloatValue`, `Utf8Kt`, `LogHandler` and others, each gaining the import. Whether `wi5` is still referenced anywhere afterward needs a look. A test should pass null into `invoke` and confirm it still fails with a null-pointer style error naming "it".